The in-level rendering code assumes a 176×208 screen. This file's sprites and their culling, plus particles, enemies, the player, the camera, rain and some intro animations elsewhere, all use those literal numbers. On a device with another resolution, objects are placed at the wrong height and get culled or drawn wrongly. Everything should follow the engine's configured screen size, so the game works on other handsets.

In Special's paint code, both the special sprite and the Flaxy sprite convert a fixed-point world position to screen pixels. The vertical value comes out as a distance from the bottom, so it is flipped with 208 - yr - height + 1. The visibility check then compares x against 176 and y against 208. Those two literals are the screen width and height. On any other resolution the flip anchors sprites to the wrong baseline, and the cull rejects or accepts the wrong region. Particle, Enemy and Game have the same arithmetic, and Intro already uses SCREEN_WIDTH and SCREEN_HEIGHT for some animations. So the fix is to use PlatformGameEngine.SCREEN_WIDTH and SCREEN_HEIGHT everywhere rather than add a new per-class field.

The culling bounds stay the same in form: half-open, with the sprite's size allowed to overlap the left and top edges. Only the limits change. Flaxy is drawn without its own cull, so only its y formula changes. A test should show that at 176×208 the output is pixel-identical. At a different size, a sprite at the bottom row should still land at the bottom, and one just past the right edge should be skipped. Any other literals in code I haven't touched still need a search.